The panic tracking screen shows the wrong route details. The destination line shows the route summary instead of the destination address, and the distance line shows an unclear label. It should show the route's end address and its distance, so users can see where the guard is headed and how far away it is.

Right now, once the directions result arrives, PanicTrackingFragment puts directionsResult.summary into destinationText. If directionsResult.label is not blank, it formats that value through dynamic_label_panic_destination into distanceText. Otherwise it falls back to label_destination_nearby. DecodedPolyline currently keeps summary and label. Its constructor also takes warnings and copyrights and then throws them away. Those fields carry the wrong data for these text views. What the user needs is the end address and the distance.

I am reshaping DecodedPolyline so its constructor takes start address, end address, duration and distance, and the class keeps only points, endAddress and distance. Then I bind those two fields here. The same binding in HomeFragment changes to match. Renaming the fields, rather than putting different data into the old ones, makes the compiler catch every caller. Whatever code parses the directions response and builds DecodedPolyline probably needs to pass the new arguments in order, and I still need to check that. Both fields go through nullToEmpty, so the isNotBlank fallback to "nearby" still works when distance is missing. A test should check that endAddress reaches destinationText, that distance is formatted into distanceText, and that a blank distance produces the nearby label.